Several Robolectric tests reach a game the same way. They press the menu's play button, let the looper idle, tap a difficulty button, and then pull the started activity intent from the main activity's shadow. Each test repeats these same four steps. I want one shared way to do this in the test helper, so the tests read as intent rather than clicks. Then, if the menu flow changes, only one place needs fixing.

Right now each test in the game activity test and the main activity test clicks image_btn_play, calls Host.idle(0), clicks a level button such as image_btn_easy or image_btn_hard, and reads shadowOf(main).getNextStartedActivityForResult(). Host already collects shared setup like startMain and start, so it is the natural home for this step as well. I'll add a static chooseLevel(main, level) that does the clicks and the idle and returns the ShadowActivity.IntentForResult. Tests can take .intent from it, to start the game or to hand to receiveResult. Host will need the ShadowActivity import. In the game test, the hard-game case and the completed-game case both switch to this helper. The completed-game case still pauses and stops the controller afterwards.

There is one catch. The difficulty loop in the main activity test clicked play only once and then tried three levels. With a helper that clicks play every time, the loop has to leave the difficulty screen between tries. So I'll call main.onBackPressed() after each check, and I should confirm that this really returns to the menu. The assertions on component, Type and Type_Mode still fix the expected results.